The playlist loading view, like several other views, still relies on cryptic short-named helpers such as c0.d_2, c0.n.c.i and d.h.a.a. The same lazy values and null checks are also available through ordinary Kotlin runtime calls. The view should use those named calls instead, so readers can tell what each line does, with no change in behavior.

Right now PlaylistLoadingView keeps its binding as a c0.d_2 built by a.q0 from a PlaylistLoadingBinding. The constructor checks the context with i.e. The loading toggle calls lottieView.g() when loading and lottieView.f() otherwise. None of these names say what they do. In the sibling classes (UuidSession, PaddingLessProgressBar, OnboardingPagerAdapter, ProgressDialogView) the same helpers are being moved to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. Those classes also have their initializers extend kotlin.jvm.internal.Lambda with invoke in place of c0.n.c.j with b(). Doing this file the same way keeps the move consistent, rather than wrapping the old helpers in local aliases.

I'm reading g() as playAnimation and f() as pauseAnimation, based on the isLoading branch they sit in. That mapping should be checked against LottieViewHolder's view. PlaylistLoadingBinding probably has to become a Function0 with invoke, or LazyKt.lazy won't accept it. The "context" message text stays the same. A test should show that the binding still resolves lazily, that loading starts the animation and not loading pauses it, and that a null context still throws with the "context" name.